The SuperCoach fragment's LiveData observers are bound to the fragment's own lifecycle, not its view's. Updates can arrive before the view and its list exist or after the view is torn down. When the view is recreated, the data isn't redelivered. Players and the selected fixture should render reliably whenever the view exists, including after rebuilds.

Right now onCreate obtains SuperCoachViewModel and the activity-scoped FixtureByIdViewModel. It observes model.players and fixtureVm.result with `this`, the fragment, as the owner. The existing comment already admits that these observers can fire before onCreateView or after the view is gone. onDataLoaded and onFixtureChanged probably touch the RecyclerView set up in setupRecyclerView, so a callback with no view is a hazard. Also, when the fragment sits on the back stack and its view is rebuilt, the observers stay registered and get nothing new, so the fresh RecyclerView stays empty.

I'll move the ViewModel lookups and both observe calls into onViewCreated, after setupRecyclerView, and use viewLifecycleOwner. LiveData then only dispatches while the view is alive, drops the observer in onDestroyView, and replays the latest value when the next view is created. Observers can't pile up, because each view lifecycle cleans up its own.

Keeping the observers in onCreate and checking `view != null` would stop crashes, but it would still lose data on view rebuilds, so I'm moving them instead. The lookups still return the same ViewModel instances, since the scopes stay the fragment and the activity. A test should pin down two things: after a detach and reattach, the list shows the current players again, and no callback runs once the view is destroyed. onCreate becomes just the super call.